Two identifiers in the standby screen and its activity stack helper are misspelled: the private boolean field `isNeedActivted` and the stack method `popAllActiivtyExcepOne`. The typos make the code harder to search and read, and the comments that mention them repeat the misspelling. They should be spelled correctly everywhere they appear, in code and comments, with behaviour left exactly as it is. No screen, dialog or device-handling path should act any differently afterward. This is purely a readability and maintainability fix, so future work on the activity stack and the standby flow is easier to follow.

The standby activity keeps a private boolean, `isNeedActivted`, that is set only at its declaration and defaults to false. It is read in `onCreate` and in both start-button click handlers, and comments around those checks name it. In `onCreate`, the activity also asks the app's activity manager to finish every tracked activity except this one, through `popAllActiivtyExcepOne(this.getClass())`. That method lives in the activity manager class. It copies `activityStack` into a new list and calls `finish()` on every entry whose class differs from the one passed in. Both names carry obvious spelling mistakes.

Nothing here is broken at runtime. The problem is that the names are hard to find by search, hard to type correctly, and they spread, since every comment that explains the flag repeats the typo. The fix I want is a pure rename. The field becomes `isNeedActivated` and the method becomes `popAllActivityExceptOne`. Every reference and every comment that names them changes with them, so the code and its explanations stay consistent.

I considered keeping the old method name as a deprecated forwarder next to the corrected one, so existing callers would keep compiling. The method is public, though, and this is application code rather than a published library. A plain rename is simpler and leaves only one name to think about. The cost is that every caller has to move in the same change. The standby activity is one caller, and other activities probably call it as well. I still need to search the whole project for `popAllActiivtyExcepOne` and update each call site, or the build fails.

The field is private, so its rename stays inside this class. I have to catch every occurrence: the declaration, the `hasUsbDevice()||...` check in `onCreate`, the serial-number condition that follows it, the guard and the serial condition in each of the two start-button listeners, and the comments near them, including the one in the USB-attach handling that notes this path does not read the flag. The expressions keep their current shape and precedence, so each condition evaluates exactly as it does now. I am not touching that logic in this change.

The string resource `user_device_activted_msg` has a similar misspelling. Renaming it means editing the resource XML and every `R.string` reference, and possibly translations too. That is a separate concern, so I am leaving it alone to keep this change small and mechanical. The Chinese Javadoc on the manager method describes what the method does, not its name, so it can stay as it is.

Since this is a rename, the main check is that the project compiles with no remaining references to the old spellings, which a project-wide search confirms. Beyond that, a test should show behaviour is unchanged. Opening the standby screen should still finish the other tracked activities and keep this one. A unit test of the manager method can pin this down by pushing activities of two classes and checking that only the non-matching ones are finished. The start-button paths should still produce the same error dialog or activation prompt as before for each device state.